The page-component tests and the window's applet-surface helper each repeat the same code for painting a container into an off-screen RGB image. I want that painting done in one shared place, so both take colours the same way the window shows them and can't drift apart.

In TestesDeComponentesDaPagina, the cor helper builds a TYPE_INT_RGB BufferedImage the size of página(), paints the page into it, and reads one pixel masked to 0xFFFFFF, all inside naTela. Janela.superfície does the same for an applet's content pane and returns the whole image. These are two copies of one recipe. I move it into Janela as a static method, pintura(Container), which builds the image, paints into it and returns it. It is static and package-visible so the test class can call it with no Janela instance.

The method does not switch to the screen thread itself, so each caller keeps wrapping the call in naTela, and the doc comment says this. That also means cor calls página() once per call, where before it called página() three times. The BufferedImage import becomes unused in the test and goes away. A zero-sized container would make the BufferedImage constructor throw, as it does today. Existing colour assertions in the test and anything that uses superfície should pass unchanged and guard this refactor.